The Seasons code has some needless temporaries that make it harder to read. The marble scale is computed in two steps, and a local copy of the marble status is taken just to pass it to setFrame. A cleanup with no change in behaviour is wanted, so the code reads directly.

In the scaling block guarded by !bScaled, `scale` is first set to ResGfx.size_data[ResGfx.MARBLE_SCALE] and then reassigned to (scale << 10) / 100. That could be one expression with the comment kept beside it: positions are laid out for a marble size of 100, and the example of a size of 50 giving a scale of 512 still holds. In the paint loop, `marble` is read from marbleStatus[i][m>>1] and used only once, in setFrame, so I can pass the array element straight in. The later check against voyageMarble uses m>>1 directly and not `marble`, so nothing else depends on the local.

The same cleanup is also happening in the screen code, where StringBuilder chains become +=. This file needs nothing more. The arithmetic and its order stay identical, so the shift-then-divide result is unchanged. A quick check that the rendered marble positions and frames look the same before and after is enough.